When a recording has two stems (phone audio and mike audio) of different lengths, playback in the audio editor stops as soon as the shorter one finishes. The tail of the longer stem is never heard. The reported playback position also drifts behind the real audio over time. Playback should continue until both stems are done, and the position should track accurately.

Right now both `AacFileSource` instances share one end listener, and that listener sets `ended[0]`. The playback loop exits on `!ended[0]`, so whichever stem finishes first stops everything. I want a separate end flag for each stem. A stem that is null starts out as already ended. Playback counts as ended only when both flags are true, so each listener marks its own flag and then sets `ended[0]` from the conjunction. Once a stem has ended, I pass null for it into `mixNext`, so the mixer stops reading from an exhausted source and mixes only the live one. I'm assuming `mixNext` already handles a null argument, since it is called with possibly-null stems today, but I should confirm that path. If it returns an empty array for the finished stem, the loop would spin, and the `pcm.length == 0` continue only helps if the other stem keeps producing data.

The drift comes from `positionMs += pcm.length / BYTES_PER_MS`. That is integer division, so the remainder of every chunk is thrown away, and those lost bytes add up. I'll keep a running byte carry instead: add each chunk's length, advance `positionMs` by the whole milliseconds in the carry, and keep the remainder for the next chunk. A test should use stems of unequal length and check that playback runs to the longer one's end. It should also cover each single-stem case. Finally it should feed chunks whose sizes are not multiples of `BYTES_PER_MS` and confirm the final position equals total bytes divided by `BYTES_PER_MS`.